The tests for the ride-rating screen each repeat the same opening. They build an intent that rates ride r1 with five stars for driver "Juan Pérez", launch the activity, and wait until the tip buttons show the amounts loaded from the server. Copying this setup into each test makes the tests longer and lets the copies drift apart, for example when one test forgets the wait. I want that shared opening written once so every test starts from the same loaded screen. Test behaviour and assertions must not change.

Two tests currently open with the same block: ratingWithStarsAndATipSendsBoth and aTipDeclinedAfterAFailedSendIsNotCharged. Each builds an Intent for RatingTransportActivity with rating 5, ride_id "r1" and nameDriver "Juan Pérez". Each then calls Robolectric.buildActivity(...).setup(), finds the tip_2 button, and calls parse.await until its text reads "$2.50". Only after that do they diverge. One checks the reward label and clicks tip_2. The other clicks tip_3, which has no amount because only two tips were stubbed.

I will add a private helper in the test class that does the launch and the wait and returns the ActivityController. I am returning the controller, not the activity, because the tests already hold on to it as `controller` and call controller.get(), and they may use it later for lifecycle steps. Returning only the activity would force those tests to change shape. The wait goes inside the helper so no test can skip it. The wait matters because the tips arrive asynchronously from getridetips. Clicking before they load would test an empty screen.

The stubs registered with parse.result stay in each test, before the helper is called. Their contents differ between tests: the second test stubs only two tips and no rateride or tipdriver result. The launch triggers the cloud calls, so the stubs must already be in place when the helper runs. That ordering is unchanged from today. Each test still looks up tip_2 itself afterwards, since it needs the button for clicks. That second findViewById is a little redundant, but it keeps the test bodies readable. The helper can also assume "$2.50" will appear, because both tests stub that label. A future test that stubs different tips would need its own wait or a different helper. I will note in the helper's doc comment that it waits for the tips to load.

The ActivityController import has to be added for the helper's return type. Nothing outside this test class changes. No new test is needed, because this is a refactor. The existing assertions, the "Dar propina a Juan" label and the behaviour of the charged and declined tips, still pin the behaviour, and both tests should keep passing unchanged.